The questionnaire statistics journey test drives its clicks by calling performClick directly on rows: the teacher's class row, the questionnaire row, the question row and the choice row. Such a click fires whether or not a user could actually tap the view, so the test can pass even when a row is hidden or not clickable. The test should press each of these the way a user would, consistent with the other journey tests, so that it breaks when a row cannot really be tapped.

Today the test walks from the class tab to the class's questionnaire list, then to its questions, then to one question's tabs, and finally to the users who picked a choice. Each step is a bare performClick on a row, and the next screen comes from the intent that nextStarted returns. performClick calls the listener directly. It probably ignores visibility and enabled state, which means a row that is gone, disabled or invisible would still "work" in this test. The sibling questionnaire survey test even notes a tvAnswer that is hidden before the start, so this gap is real.

The shared tap helper is the fix. The question paper test and part of the questionnaire survey test already route their taps through it. I am not adding a local visibility assertion before each click. One helper keeps the rule about what counts as a user's tap in one place. I should still check in the base class exactly what tap verifies before it clicks. There are four call sites: the class row, the questionnaire row held in the local row variable, the question row, and the choice row. Each gets wrapped the same way, and the assertions before and after stay as they are. The expected activity class, the FragmentClassName extra and the QuestionPaperSettingID of 9 are unchanged.

The edge to watch is a row that is laid out but not yet shown when the click happens. The existing awaits on the rows' size should already cover that, but a failure at one of these taps would now point at a genuine UI state rather than a flaky click. The test should pin down that each row is actually tappable and that tapping it still opens the expected next screen.